The exchange request callback and the exchange status callback use the same lookup loop to find a card's entry in activity.exchangeStatuses. In both, the loop variables are named tmpinfo and tmpstatus. Those names don't say that one is an index into the status list and the other is the status being compared, so the code is harder to read than it needs to be. The loops should use descriptive names, and behaviour must stay exactly as it is.

Each callback method finds the card at position in activity.cardEntities. It then walks activity.exchangeStatuses with a counter that goes up for every entry whose uid doesn't equal info.getUserId(), and breaks on the first match. It sets that entry's status (0 for failure and 1 for success here, 3 or 2 in ExchangeStatusCallback) and calls notifyItemChanged(position). The counter is called tmpinfo, which sounds like it holds an info object, not an index. The loop element is tmpstatus. I'll rename them to statusIndex and exchangeStatus wherever the pattern appears, and that includes the duplicated blocks in ExchangeStatusCallback.

The repetition suggests pulling the lookup into a shared helper, or switching to an indexed loop. Either one would change structure across several classes, and the aim here is readability without any risk to behaviour, so I'm only renaming. The existing edge case stays as it is: if no status has the card's uid, the index reaches the list size and get throws. The comments already say that a matching status must exist. I won't change the comparisons, the status values, or the netError branch. Because this is a rename, the useful tests are regression checks. Each callback should still set the expected status code on the entry whose uid matches the card's user, leave the other entries alone, and notify the adapter at position.